When a chart option carries no series of its own and its data sits in nested options, the geographic series are not switched to the geo coordinate system, so they render wrong on the map. Also, after a cluster option has been shown, later charts never receive state changes. Both should work.

In ChartView's option handling, `series` is already taken from the inspected option, probably the first nested option when the outer one has none. The geo branch, however, loops over the outer `options` series to set `coordinateSystem(geo)`. With an empty outer series list nothing is switched. The cluster branch likewise casts `options.getSeriesLst().get(0)`, which fails or reads the wrong series in the same case. I'll make both branches use the inspected `option` and the `series` already found. `clusterOverlay` is also never cleared, so `setState` keeps going to a stale overlay. I'll reset it to null at the start of each non-null series dispatch, and update the comments on both branches and on `setState` to match.

ChartViewInternal reads only the first series of the outer option. It has to choose the same option that ChartView does, so the x and y values line up.

The test shows a cluster first, then a nested-only scatter option. It asserts the nested series is geo, one item was appended to the map, and `clusterOverlay` is null.